The room chat message view builds its styled chat lines (gift notices, public messages, system, alert and verbose tips, the anonymous "someone entered" line) through the span-building library, but every call uses opaque one- or two-letter class and method names. Nobody can tell at a glance which call adds an image, which adds coloured text, which adds plain text, or which produces the final text. I want this code to use the library's readable, documented class and method names, with every chat line looking exactly as it does today, so that the message formatting can be maintained safely.

Right now each message builder creates a `b`, feeds it `c_2` objects (context, bitmap, a placeholder width, a height and the alignment value 2) through `.b(...)`, feeds it `f_2` objects (a string and optionally a colour) through the same `.b(...)`, calls `.c(...)` with a bare string for padding, and finally calls `.h()` to get a `SpannableStringBuilder`. Reading it closely, `c_2` is the image unit, `f_2` the text unit, `.b` the append of a unit, `.c` the append of plain text and `.h` the build. Nothing about these names tells a reader any of that, which is the whole problem.

The fix I want is a rename to the library's public API: `SimplifySpanBuild` for the builder, `SpecialImageUnit` and `SpecialTextUnit` for the units, `append` for both the unit and the plain-string overloads, and `build` for the result. I am deliberately not rewriting the formatting itself, for example by dropping the library and assembling `SpannableStringBuilder`s by hand. The anonymous-entry path already mixes the two styles, appending plain text and then setting a `ForegroundColorSpan` itself. Unifying everything would be a behaviour change disguised as a cleanup. Every constructor argument, colour resource and dp size stays as it is, and so does the order of appends.

The anonymous-entry line is the one place where exactness matters most. Its colour span is computed from `space.length()` to `space.length() + 11`, relying on the plain-string append inserting the text verbatim with no spans of its own. So I need the string `append` overload to be the same plain-text append that `.c` was, not the unit overload. The same holds for the gift path, where `.c(space)` becomes `append(space)` ahead of the sender-name and "送出" units. The gift path also appends inside asynchronous callbacks: the level icon comes from a network load, and the gift name, gift image and count are added in a later runnable before `build()`. I am only renaming there and leave that ordering alone.

Alongside this, the user-level icon load moves from `MiscUtils.loadBitmapAsync` to `MiscUtils.loadImageAsync`, still with a `MyLoadBitmapSuccess` callback. I need to check that `MiscUtils` actually exposes that name with the same signature and weak-reference bitmap callback. If it does not, the helper has to be renamed there along with any other callers. The imports swap from `cn.iwgang.simplifyspan.b`, `.d.c_2` and `.d.f_2` to the builder in the package root and the two units in `unit`. I should confirm that the library version on the classpath really publishes those names. `j_2.e(...)` in the public-message path keeps its terse name for now; its meaning is unclear and it is outside this cleanup.

Other parts of the project are getting the same treatment, for example the time picker dialog moving to the picker library's builder API and the viewer code importing `RxPermissions`. So consistency across modules is probably expected. Within this file, every `new b()` and every `.h()` has to go, or it will not compile once the old imports are gone.

For testing, the compile itself catches most mistakes. Beyond that, I would pin down that each builder path produces the same text and spans as before. That means the same characters, the same `ForegroundColorSpan` colours over the same ranges, the same number of image spans in the same positions, and the anonymous line's colour span still covering exactly the 11 characters after the padding.